Playing a plain VOD that has no multi-view tracks in a view that uses the list multi-view layout should just work. Today, setting up the projections assumes at least one video sprite exists. A VOD without multi tracks should play normally, with nothing drawn for the list.

In setupProjections I insert at index 0 of glObjects a copy of glVideoSprites.first(), stretched to RectF(0f, 0f, 1f, 1f) and named MAIN_PROJECTION_NAME. Then I request a render and pick the initial selectedProjection from listProjections. If the media has no multi tracks, glVideoSprites is empty, and first() throws NoSuchElementException. That breaks playback for an ordinary VOD just because the list layout is attached. Making first() tolerate emptiness is the smallest fix. I switch to firstOrNull() and add the main copy only when there is a sprite. I still call requestRender, and I still compute selectedProjection. With no main sprite, mainProjection is probably null, so selection should come out null. That path needs a look, along with any code that assumes the main sprite exists.

A test should load a VOD without multi tracks into a VideoSurfaceView paired with ListMultiViewLayout. After idling the main looper, it should assert that the player reaches PLAYING and that glVideoSprites stays empty.